The course presenters, CourseDetail2020BottomViewPresenter among them, cannot be supplied by the dependency-injection graph. Views that use them have to build them by hand. Each course presenter should be injectable so screens can receive it through injection, the same way for every presenter.

CourseDetail2020BottomViewPresenter extends BasePresenter<CourseInteractor, CourseDetail2020BottomView> and has no explicit constructor. It relies on the implicit default constructor, which a javax.inject-based framework such as Dagger will not use. A class is only constructible by the graph when one constructor carries @Inject. Dagger also ignores an implicit constructor, so that is why the presenter cannot be provided. A module with @Provides methods for every presenter would work too, but it duplicates boilerplate across many classes. An @Inject no-arg constructor keeps each presenter self-describing. The same fix applies to its siblings in the package, such as ExamPresenter and GansuCoursePresenter. Presenters that already declare an empty constructor only need the annotation.

The constructor stays empty, so createNgCourseLessonReview and the other behaviour do not change. How the interactor and view get attached through BasePresenter probably stays as it is, but that still needs checking. The components, and the views that now construct these presenters with new, have to be updated elsewhere. A test should check that the graph compiles and hands out a non-null presenter.